Interconnects in one JVM can only reach clients registered locally, so a slave has no way to deliver items to a master or to other slaves. We want the master and the slaves to talk over the network, with the slaves finding the master at the configured controller host and port. Without that, an interconnect cannot reach clients on any other interconnect.

Right now the factory builds every Interconnect from nothing but a name. The master is a lazily created singleton named "IC-master", and each slave is named "IC-slave" plus the current size of the slave list. Nothing tells an instance its role, yet the networked behaviour depends on it. The master has to listen on the controller host and port so slaves know where to find it. A slave listens on a free port, registers the names linked to it with the master, and asks the master about names it does not know.

I could try to infer the role from the name prefix, but that is fragile. Instead I pass an explicit boolean into the constructor: true for getMaster and false for getSlave. The naming and the synchronization stay as they are. The master is still created only once. The constructor itself, with its server, client map and location tables, is where most of the work goes. A test should check that getMaster returns the same master instance on repeated calls and that every getSlave call yields a distinct non-master instance.